When a user picks one channel and then quickly picks another, the channel screen can end up showing the wrong channel. A load that was started earlier and finishes late overwrites the screen with a channel the user has already moved away from. The screen should always end up presenting the channel picked last, however long earlier fetches take.

Right now, onLoadChannel in ChannelScreenViewModel resets the state to Loading and then starts a fresh coroutine in viewModelScope. That coroutine gets the channel from channelRepository and, when a sample ID exists, fetches the sample through resourceRepository.getOrFetchResource before it sets Presenting. Nothing ties one load to the next. If "history" is still fetching its sample when "nature" (whose sample is already known) is picked, nature presents first. Then history completes and replaces it. I plan to keep the last launched job and cancel it before starting a new one. Cancelling is not enough on its own, though. A cancelled fetch returns null instead of throwing, so the old coroutine would still reach the write of Presenting with a null sample. I'll add ensureActive() right before that assignment so a replaced load stops there. I'm also adding @HiltViewModel to the class.

The test builds the view model from an initialized component and loads "nature" until it presents. It then calls onLoadChannel for "history" and for "nature" right after. Once viewModelScope has no child jobs left, it asserts that the presented channel's name is "Nature".